The in-app web view still builds its signed request headers with the older app-info, config and signing helpers that the rest of the codebase is moving off. Other code, such as the video URL code, already uses the shared core MD5 helper. This leaves two paths for product ID, secret key, header key and encryption, which can drift apart. The web view should take these values and primitives from the same shared sources as the rest of the app, so its ClientHeaderInfo and signature headers match other requests. Its request behaviour should otherwise stay the same.

Today WebViewActivity collects header params from CacheRequestHelper and adds the common params. It then produces ClientHeaderInfo through SignUtil.sign, using the encrypt config from ConfigManager and a header key from AppInfo. In signRequest it hashes that header with SignUtil.md5 and reads the product ID and secret key from AppInfo. It sets EncryptType to the numeric type() of the ConfigManager encrypt config, and getBodyMd5 finishes with SignUtil.md5 over the bytes it could read. Every crypto or identity value in this flow except the AccessToken UUID and the CacheRequestHelper signature goes through the older helpers.

The reason to change is consistency. A core Md5Utils exists in the core crypto package, giving 32-character lowercase hex over bytes or over UTF-8 text. Callers like VideoUrlUtils are switching to its single md5 overloads, and ConfigManager usage elsewhere is being replaced. If the web view keeps its own imports, it pins the old helpers in place and can sign differently from everything else.

I'll keep the shape of the class and only change where values come from. getProductId, getSecretKey and getHeaderKey stay as the seams subclasses or callers may rely on, now backed by AppKeys: getProductId, getSecretKey and getXXteaKey. Header encryption goes through EncryptUtil.encrypt, with the key from KeyProvider. The MD5 calls move to Md5Utils.md5, and overload resolution picks the String or byte[] form just as before. I prefer this to inlining the new calls at each use site, because the getters already group the identity lookups in one place.

Some details need care. Md5Utils hashes strings as UTF-8 and emits lowercase hex. HeaderMD5 and ContentMD5 only stay stable if SignUtil.md5 behaved the same way, so I want to compare their outputs for the same input. EncryptType changes meaning: it used to be String.valueOf(type()) and will now be KeyProvider.getInstance().getKey(). I need to confirm with the server side and CacheRequestHelper's signing which value that parameter must carry before relying on it. getBodyMd5 still hashes whatever bytes were read when an IOException interrupts reading, and that fallback stays. If the header key or provider key is empty, the encrypted header is likely to be rejected, so that path deserves a look.

Other classes that import AppInfo, ConfigManager or SignUtil will need the same treatment before those helpers can go. A test should fix the expected values. For known header params and keys, ClientHeaderInfo, HeaderMD5 and ContentMD5 should equal what the server expects. The EncryptType parameter should hold the value the backend accepts. The resulting signature should come out identical to one built by the shared request path for the same inputs.